On the video cut screen, the selected range does not survive the app going to the background and coming back. When the player prepares again on return, the range the user chose is thrown away and replaced with the whole clip. Each new prepare also probably starts another copy of the once-a-second check that keeps playback inside the range, and these checks keep running after the screen is closed. The user's range should persist across a re-prepare, and the range check should stop once the screen is destroyed.

Right now the VideoView's onPrepared listener does all the setup every time it fires. It reads the duration, turns on looping, sets the start label to "00:00:00", sets the total-time label, and resets startDuration to 0. Judging by the "0 to duration" comment, it probably also resets the bar and end to the full clip. It then posts a Runnable on the handler after 1000 ms. That Runnable seeks back to the start when the position is outside the range, and it always reposts itself with postDelayed(this, 1000). A VideoView prepares again when the app returns from the background, so onPrepared runs again. That wipes out the user's RangeSeekBar selection and probably starts another self-reposting check. None of those checks ever stop, because the repost has no condition on it.

I'll add a rangeSet field to the activity. onPrepared will still update duration and looping on every prepare, since a new MediaPlayer needs looping set each time. After that, it returns early if rangeSet is already true. So the labels, the range reset and the posted check happen only on the first prepare. In the Runnable, I'll repost only while !isDestroyed(). Another option is to remove callbacks in onDestroy, but guarding the repost keeps the logic in one spot. With the guard, a check that is already due when the screen goes away runs once more and then ends.

There are edge cases. A check that is already queued at destroy still runs once, and it may seek once, so the test has to let it drain before asserting anything. The duration gets recomputed on each prepare, which is fine because the source doesn't change.

The test builds the activity with a controller and prepares it. It sets the bar to 0–2 and prepares again. Then it seeks to 2500 and idles about 1.1 s; the position should be back at 0, which shows that the 2 s end survived. Next it runs pause, stop and destroy, and idles past the check that is already due. It seeks to 2500 again and idles 3 s. The position must stay at 2500, which proves no check is still reposting.